In KeywordExector, the browser launch, the App Factory launch and the CLOSEAPP handling for the OLB channel each build a throwaway ExtendedBrowserDriver object before calling a static method on that class. The object is never used, which is noise, misleads readers and triggers analyzer warnings. The same behaviour is wanted without the pointless instantiation.

In the three OLB branches of KeywordExector, `new ExtendedBrowserDriver();` stands alone as a statement. The result is discarded, and the next line calls `ExtendedBrowserDriver.launchWebBrowser`, `launchAppFactoryBrowser` or `quitWebDriver` through the class name. Those are static calls, so the instance serves no purpose. This belongs to the same cleanup as dropping the unused `new File("./Archive")` in ZipUtils and the redundant null assignment in `setCurrentTestCaseName`. I'm removing only the discarded constructions and leaving the static calls as they are. I'm not converting the calls to go through an instance either, because the methods are static and the class name is the honest way to call them.

The one risk is a side effect in the ExtendedBrowserDriver constructor, such as setting up static state that the static methods depend on. I still need to check the constructor for that. Static initializers run on first use of the class either way, so only instance-constructor logic matters. A test should confirm that launching and quitting an OLB browser still works, including the window-handle recording after launch.